Turning on the auto-backup switch on the backup screen does nothing today. The setting is saved and shown again, but no backup is ever written automatically. When the switch is on, the app should back up its data each time it starts, so users get a current local backup without pressing the button. The Mine tests should cover this.

Right now the Mine test only checks that the auto-backup switch is stored in DataBackupRepository and shows as checked on a second BackupActivity. Nothing but the switch itself reads that flag, so enabling it changes nothing. The natural place to act is the application's start, which is MyApp.onCreate. At that point LitePal and the theme are already initialised, so a call like DataBackupRepository.saveToLocal can run when isAutoBackupEnabled is true. I'd rather do it there than in BackupActivity or a screen's lifecycle, because "when the app starts" should not depend on which screen opens first. The same start hook is also where pending reminder alarms will get re-armed, so both start-up duties will sit together.

For the test I'm extending the existing switch test and renaming it to say what it now proves. After the switch is on, I save a pet named "年糕" and call MyApp.onCreate again. Then I check that mcjl_backup.json in filesDir contains that name. That shows the file was written at start-up with current data, not left over from an earlier manual backup. The file-header comment needs updating to mention this behaviour.